Two problems in the JMS configuration stop the service from starting cleanly. If jrun-jms.xml gives no sleep-interval for the scheduler, the scheduler should fall back to the shortest allowed sleep time. If a client-jndi provider URL is a bare host such as 127.0.0.1, with no port, reading it should not fail. The client JNDI properties are also stored under keys that JNDI does not recognise, so the configured context factory and provider URL are probably ignored. Both settings should be read correctly when the service initialises.

In ClientJndiMetaData the constants INITIAL_CONTEXT_FACTORY, PROVIDER_URL and URL_PKG_PREFIXES are the literal strings "Context.INITIAL_CONTEXT_FACTORY" and similar. They are not the javax.naming.Context values. Any Properties built from them hold keys that an InitialContext never looks up, so I will point the constants at the real Context fields. The URL resolution takes providerUrl.substring(0, providerUrl.indexOf(":")). With no colon that index is -1, so substring throws StringIndexOutOfBoundsException, and the catch for UnknownHostException does not handle it. I will treat a missing colon as "the whole string is the host": the split point becomes the string length, so the suffix is empty. The resolved URL is then just the resolved IP, and URLs with a colon keep working as before.

In SchedulerMetaData.init, the clamp to m_minSleepTime only runs when sleepInterval is non-null. A file with no sleep time probably leaves it unset. I will set it to m_minSleepTime whenever hassleepTime() is false, so an absent value and a too-small value end up the same. Setting the default in init, not at declaration, keeps the existing clamp path for explicit values.

The test in JMSCoreServiceTest already derives a config from the sample jrun-jms.xml with the transport removed. I will also strip the 30000 sleep-interval and add a client-jndi element whose provider-url is 127.0.0.1, inserted before the scheduler. After kernel.init and before the expected start failure, it should assert three things. The scheduler sleep time should be 30000. JrunJMSConfigHelper.getJndiClientProps() should return "jrun.naming.JRunContextFactory" under Context.INITIAL_CONTEXT_FACTORY. It should also return "127.0.0.1" under Context.PROVIDER_URL. That assumes the helper goes through ClientJndiMetaData, which still needs a look.